Much of the engine test class checks internals instead of behaviour: raw key bitmask numbers, the byte layout of level data, the sprite table size, fixed-point sine/cosine/atan2/sqrt results, how sprite lists shrink by index, and text splitting, wrapping and package reading. These break whenever internals are reworked, even when nothing a player notices has changed. The suite should instead check what a player sees: movement and collision, animation, key presses, the dialog, menus, saved progress and exiting. That way internal clean-ups can happen without rewriting tests that no longer test anything real.

The engine test class opens with a note that it covers movement and collision, animation, fixed-point math, keys and text. Several of its tests poke straight at internals. clearedTilesReadEmptyAndListsRemoveByIndex calls setTile and removeSprite and inspects spriteLists directly. levelDataFollowsTheSpawnRowLayout reads the first bytes returned by loadLevel(22), the stage size and the length of Stage.sprites. fixedPointMath asserts exact FixedMath values. keysAreDownForATickAndUpOnRelease starts with three Input.keyBit sums as magic numbers. textIsSplitAndWrappedAndPaksRead goes through Resources.split, the private lines field of a Popup, decodeText, openPackage, getImage and the align helpers.

None of these assertions describes something a player sees. They pin a number or a byte layout, so any rework of those helpers breaks them even when the game plays the same. The parts that matter are already covered elsewhere, or can be, through the game itself: stage 22 loading and being finished, animations stepping, keys acting for a tick, the dialog finishing. So I am deleting these four tests and the keyBit lines outright, and not rewriting them against new expected values. I am keeping the animation, key-tick and dialog tests, and the class comment changes to list movement and collision, animation, keys and the dialog.

The same idea applies in the other test files. Harness.setField exists only so MenuTest can force currentMenu and selectedIndex, so I am removing it. MenuTest's setup then gets back to the title the way a player would. If currentMenu is not 0, it waits 40 ticks, taps SOFT_RIGHT and waits 40 ticks more. The level-select test also leaves the stage picker with SOFT_RIGHT, expects state 0, and chooses entry 3 again before checking the wrap-around. That also tests the back key, which nothing tested before.

The continue test now writes its save by playing. It starts stage 22, clears tile (8,16) the way GameTest does, and sets worldIndex 1, stageIndex 3 and lives 2. Replaying "R:300" must leave the level, and after one more tick the level is 14. It then zeroes records 0 to 4 and stats, calls Input.load() and continues from the menu. The expected values change to what the run actually collects: 3 lives, 5 ammo and 12 coins. Each assertion gets a message saying where that number comes from. If the pickups along that path change, this test tells me, and that is a behaviour change I want to notice.

Harness.replay takes a Runnable that runs after every tick, but every caller passes an empty one. I am dropping the parameter and its doc sentence, and updating the callers in GameTest and PlaythroughTest.

ExitTest currently asserts on Input.running, which is an internal flag. It should instead check the emulator. MIDletBridge.getCurrentMIDlet() should be a GameMIDlet before Exit is chosen and should no longer be one afterwards. That is what "the launcher is back" means to a user. One risk is that microemulator may keep the reference after destroyApp, so the test needs a run to confirm the bridge really clears it. The class already runs in its own JVM, so exiting there does not disturb the other tests.